Every Robolectric test class for the customer screens repeats the same @Before setup that calls Screens.routeInThisApp(). Shared setup should live in one place, so each test class gets the same routing without copying it and new tests can't forget it.

Today CustomerLevelTest and the other customer test classes each declare their own setUp, annotated @Before, whose only job is to call Screens.routeInThisApp() before every test. The code is identical in each class, so any change to how tests prepare the app means editing every class. A test written without it would probably misroute and fail in ways that are hard to trace. I want one shared base class, AppTest, that owns this setup. Each test class then just extends it.

JUnit runs a superclass's @Before methods before the subclass's own, so moving the call up keeps the timing the same. In CustomerLevelTest I drop the local setUp and the now-unused org.junit.Before import, and change the class to extend AppTest. @RunWith stays on each class, and so do the static helpers like levelRow. I need to write AppTest itself with the @Before hook. I also need to check that no subclass still declares a method named setUp, because that would override the parent's method and silently skip the routing. The existing tests passing unchanged is the check that routing still happens.